Two branches of ComposableLambda's recompose dispatch still target composables that have since been renamed or moved. These are the mascot image in kind 0 and the text action button in kind 2. The class no longer lines up with its callees. Both kinds should restart the current composables with the same arguments, changed flags and defaults, so that recomposition of the mascot and the sentence action keeps working.

In kind 0, ComposableLambda calls MascotComposables.mascot with the MascotMood argument, an S.q_2 modifier, the text, the composer, the changed flags with bit 1 forced on, and the defaults. Kind 2 calls SentenceScreens.actionButton and passes the argument cast to Function0. Sibling dispatchers such as DialogAction and StringActionDispatcher are moving their callbacks to g5.a_2 wrappers and their composer handling to G.q_2. Some callees, like CommonUtils.profileDialog, take a runtime.ComposerImpl. The mascot composable now looks like it sits in CommonUtils as mascotImage and takes that ComposerImpl type. The sentence action looks like SentenceScreens.textAction, which takes a g5.a_2 callback.

So I repoint kind 0 to CommonUtils.mascotImage, cast the composer to runtime.ComposerImpl, and swap the import. I repoint kind 2 to textAction and cast the argument to g5.a_2. Siblings wrap with g5.a_2.of, but here I use a plain cast. That only holds if whoever builds the lambda already stores a g5.a_2, and I still need to check those construction sites. The changed-flag handling through G.e_2.b0 with bit 1 and the defaults pass-through stay as they are. A test should recompose both kinds and check that they reach the new callees with the same arguments and flags, without a ClassCastException.